In the SureCallBedHandler class, two methods merge overlapping SeqChange records into per-chromosome interval lists. Both use a local variable called `chrFirst`. The name suggests "the first chromosome" or "the first interval". In fact the variable holds whichever chromosome's interval list is currently being filled, and it is reassigned every time the chromosome changes. That makes the merge logic harder to follow and easy to misread during review. The variable should get a name that says what it holds. The output of both methods must stay exactly the same.

Both methods follow the same pattern. They seed state from the first SeqChange: chromosome name, start, end, strand and score. They create a list holding one Interval and store it in `chrIntervals` under that chromosome. Then they loop. If a record is on the same chromosome and strand and starts before `oldPosEnd`, the end grows to the larger of the two ends, and the last element of the list is replaced with a widened Interval. Otherwise the current interval is written out as a line, the state moves to the new record, and the list for the new chromosome is fetched from `chrIntervals`, or a fresh list is made when that lookup returns null or an empty list. A new Interval is appended and the list is put back into the map.

The variable `chrFirst` is only "first" for the opening few lines. After that it points at whatever chromosome's list is active. The `set(size() - 1, ...)` call depends on exactly that: it must edit the tail of the current chromosome's list, not the first one. A reader who takes the name literally could think the extension step writes into the wrong list. So the fix is to rename it, in both methods, to something that describes the role: `currentChrIntervals`.

I am deliberately keeping this a pure rename. The first method has an odd shape: a nested if whose non-empty branch is an empty block, with else branches that allocate a new list. The second method already expresses the same thing as a single `== null || isEmpty()` condition. Flattening the first to match the second, or pulling the shared loop into a helper, is tempting. But either would mix a behavioural rewrite into what should be an obviously safe readability change. Reviewers should be able to confirm at a glance that only identifiers moved. Structural cleanup can follow separately.

Every use has to be updated consistently, or the build breaks, or worse, a stray old name shadows the new one. In each method that means the declaration, the initial add and put, the `set` in the extension branch, and the lookup, null or empty check, add and put in the switch branch. The variable is local, so no callers or other classes are affected. The map `chrIntervals`, the Interval constructor arguments, the id strings and the written line format all stay as they are.

On edge cases, nothing changes in behaviour, but the new name makes one case easier to reason about. When the input returns to a chromosome seen earlier, the lookup returns that chromosome's existing non-empty list. The new Interval is appended to it rather than replacing it, and the "current" list is now that older one. The empty-list branch allocates a new list, and it is still stored back under the chromosome key either way. A strand change on the same chromosome also takes the switch branch, so it appends to the same list.

A test should pin down the produced `chrIntervals` contents and the written lines for a few inputs. One should have overlapping intervals that merge, for example 100–200 followed by 150–250, on the same chromosome and strand. Another should change strand at an overlapping position. Another should switch chromosome and then switch back. Checking that both methods give identical results before and after the rename is enough to show it is purely cosmetic.